On the identity-card crop screen, zooming the photo makes it grow past its own frame and spill over the neighbouring views, so a finger tapping 确定 after zooming can land on the photo instead. The zoom should stay inside the photo's frame, and the crop should still be exactly what the frame shows.

Right now JiaPhotoDraweeView.setScale zooms by calling setScaleX and setScaleY on the whole view. The view's transform is applied outside its bounds, so at any scale above 1 it covers its neighbours and takes their touches. Because draw() ignores the view's own transform, clip() works around it. It renders the unzoomed view, cuts out the centre 1/scale of the bitmap with rounded sizes, and scales that back up with createScaledBitmap, which loses detail. I will zoom inside onDraw instead: clip to the view's rect, scale about the centre, then invalidate on setScale. The view's bounds stay put, and draw() already yields the zoomed picture. clip() then only renders into a bitmap of the view's size, with no crop or upscale.

The framework no longer maps touches back through a view transform. So onSingleTapConfirmed must convert the tap to unzoomed photo coordinates, relative to the centre, before testing it against getActualImageBounds and reporting it. viewTapListener keeps the raw coordinates. The test needs native graphics so the photo decodes and zooms. It should wait until getScale is above 1, tap 确定 through the decor view, and check that the crop activity finishes with a result the form accepts.